If a user opens a funding-request details screen and leaves it before the details arrive from the server, the late response can still touch the closed screen and take the app down. Leaving early should be harmless, and the sibling help-request details screen needs the same fix.

Right now the network callback in DetailsZCActivity clears the shared `list` field and fills it with image URLs on the background thread. It then posts a Runnable through runOnUiThread, and that Runnable sets up the map marker and the rest of the views. Nothing checks whether the activity is still alive. If the user backs out before the response lands, the Runnable runs against a destroyed activity. Also, mutating `list` off the main thread races with anything on the UI side that reads it, such as an adapter.

My plan is to collect the images into a local final list on the worker thread. Inside the Runnable, I return early if isDestroyed(). Only after that do I clear `list` and addAll the new images, so the field is touched only on the main thread and only while the activity lives. Cancelling the request in onDestroy would also work, but the guard is smaller and covers a response that is already queued. DetailsBZActivity has the same shape and gets the same change.

For tests, each activity gets one under Robolectric: create it, setup, pause, stop, destroy, let the request be answered, then idle the main looper. The test asserts that nothing throws.